The theme's color type is being renamed to ColorScheme, and code that reads the theme colors still casts to the old Colors type. The delete icon in LambdaDispatcher must use the new type so its deleteTint tint keeps following the theme.

In LambdaDispatcher, the branch that runs when composer.shouldExecute is true draws the delete icon through IconKt.painterIcon. Its tint comes from composer.readLocal(ThemeValues.localColors), cast to Colors, and the deleteTint field is read from that. Everywhere else the same pattern is moving to ColorScheme: the warning icons in ScreenContentLambda4, the fingerprint and error icons in ScreenLambda, and the surface and arrow colors in ComposableScreenContent. Once the theme type is renamed, a leftover Colors cast here would either fail to compile or fail at runtime with a cast error.

The smallest fix is to swap only the cast type and keep readLocal, the deleteTint field, the "Delete" content description, and the arguments 56 and 4 as they are. Nothing else in this branch or in skipToGroupEnd needs to change. The comment says cases 0 to 10 follow the same pattern, so those cases probably need the same edit, and I will check them. A test should show the delete icon still picks up deleteTint from the provided theme.